Many generated serializers throw UnknownFieldException directly, each on its own, when decoding meets an index they don't know. BriefCardReportRequest is one of them. Unknown-index failures should go through one shared place, so that the behaviour is the same everywhere and can be changed in one spot.

In BriefCardReportRequest's deserialize loop, the element index is checked against DONE and then against 0. Anything else reaches a direct `throw new UnknownFieldException(index)`. The same inline throw is repeated across GuideCatalogItem, ProfileDto, ChatSearchSender and the other DTO serializers. I want one helper, Preconditions.failOnUnknownIndex(index), so the failure is decided centrally. A plain throw would still work, but it keeps each class depending on the exception type directly.

Because the call is a normal method call, javac doesn't know it never returns. So I follow it with `return null` to satisfy the compiler. That line is unreachable as long as the helper always throws, and the helper has to be written to guarantee it. After this, the UnknownFieldException import is unused here and comes out, and Preconditions is imported. A test should decode input carrying an index other than 0 and check that it still fails with UnknownFieldException, not with a null result.